The location search screen no longer builds against the shared app code it depends on. Its calls into the data observer, user cache, app cache, base activity navigation and the track-adding check use accessor forms, helper forms and callback names that the rest of the project has moved away from. Other track-related screens are being aligned the same way. This screen needs to compile again and behave exactly as before: search history saving and clearing, the disaster warning icon, track adding with its login, VIP and limit prompts, and navigation to the catcher list.

Right now the search screen reads the current city through DataObserver.getLocationCity(), the user id through UserCache.getUserId(), and the search history through AppCache.getTrackSearchRecord() and setTrackSearchRecord(labelList). It navigates with the reified openActivity<CatcherActivity>(). It calls mViewModel.addTrackCheck with callbacks named doLogin, notVip, vipOverDue, countLimit and onSuc. The shared code around it is being moved to Kotlin-style properties and differently named parameters. TrackVM now reads DataObserver.locationCity, DataObserver.userInfo and DataObserver.trackList directly, and its addTrackCheck declares noLoginBlock, limitBlock and resultBlock. So this file's call sites no longer line up and the screen fails to compile.

The cause is only a mismatch of names and call shapes. Nothing in the screen's logic needs to change. I want every call site to match the current API and leave the control flow alone. For the observer, user cache and app cache, reads become property reads and writes become assignments: AppCache.trackSearchRecord = labelList in the add, delete and clear paths. UserCache.userId feeds getTrackList in two places, after a track is added and on refresh when logged in. The logged-out branch still calls getDisasterList as before.

For navigation I'll use openActivity(CatcherActivity::class.java). The reified form no longer appears to fit the base activity, and the Class form is the one that matches. It appears in four spots: the track success dialog, the track location label, the disaster warning icon and the count-limit dialog. In both dialog callbacks the isFirstSearch check stays as it is, so a first search still just finishes.

The addTrackCheck rename needs the most care, because the wrong mapping would put a prompt on the wrong user state. TrackVM confirms noLoginBlock for the no-user case, limitBlock and resultBlock. resultBlock receives the user id. The two VIP callbacks map to notVipBlock for a user who never bought VIP, which still logs the vip_page_show event and shows showNotVipDialog. They map to endVipBlock for an expired membership, which still shows showOverdueVipDialog("search_window_page"). I need to confirm that endVipBlock really is the expired-VIP parameter in the full TrackVM signature and not a different state. mViewModel is a SearchLocationVM, and TrackVM is becoming open, so the search VM probably inherits addTrackCheck from it. That inheritance should be checked too. The resultBlock body, which builds lonlat from the tip's point, stays the same.

On edge cases, passing labelList itself to the cache setter keeps the same reference semantics as the old setter call. Whether the cache copies or serialises the list is unchanged by this. The null-safe reads of locationCity, with lonlat and cityName falling back to empty strings, keep working when no city has been located. The alternative icon still appears only when a disaster track matches the current location. Other screens, DisasterActivity and CatcherActivity, are being adjusted in the same pass for their own renamed callbacks, getContext() and getActivity(), so I don't need to touch them from here.

To verify, the build must pass first. After that, a check should confirm a few things. Adding a search keyword persists it and reloads it through updateSearchRecord. Deleting or clearing updates both the cache and the empty-record label. The oldest entry is dropped when the list is full. Each addTrackCheck branch opens the right screen or dialog: login for the no-user case, the buy prompt for a non-VIP user, the overdue prompt for an expired membership, and the limit dialog at the count limit. The warning icon and the track location label both open the catcher list.